The widget detail screens no longer compile: the base detail activity now expects the title text view and widget config to be supplied as overridable functions, and the screen layout now exposes its title through an action bar rather than a title bar. Each detail screen needs to build and behave as before.

PatternNoteDetailActivity overrides titleTv and widgetConfig as Kotlin properties with getters. The title comes from mBinding.titleBar.textView, and the config is widget?.config with "" as the fallback. That no longer matches MultiDetailActivity2, which probably declares getTitleTv() and getWidgetConfig() as open functions. The shared binding probably also has an actionBar whose text view is reached through getTextView(). So I'll rewrite both overrides as functions: getTitleTv() returns mBinding.actionBar.getTextView(), and getWidgetConfig() keeps the same expression.

I'm keeping the return types exactly as they are: TextView? here, and String? for the config, even though it never returns null. Other subclasses use non-null types, so narrowing is allowed, but that isn't needed for this job. The empty-string fallback when no widget is loaded has to stay. The same rewrite applies to every other MultiDetailActivity2 subclass. A quick check should confirm that the title text still shows the getTitleResId() string and that a new, unsaved widget yields an empty config.